In the home screen fragment, the parameters of the home data and protocol callbacks, and of the method that builds the home list from server data, are all named `o`. The name says nothing about what the value is, so reading `o.cityList`, `o.handleList` or `o.pageInfo` means scrolling back to find its type. I want these parameters to have names that describe their contents, so the loading and list-building code reads clearly. Behaviour must not change: the same data is cached, the same global values are set, and the list is built the same way.

The fragment fetches the home info and the emergency protocol through `rxjavaClient.addSubscription`, each with an anonymous `SubscriberCallBack`. There is also a second protocol fetch later in the file, which shows a dialog after loading. In all three, `onSuccess` takes a parameter called `o`. `buildData(HomeData o)` then uses `o` throughout. It reads `delayTime`, which only overwrites `GlobalParams.delayTime` when it is greater than zero. It reads `cityList` for `cityWrapper` and `GlobalParams.cityId`, and it reads `handleList`, `modelList`, `specialList` and `bannerList`. In the longest method, `o` gives no hint whether it is a `HomeData` or a `ResultData`. That is the whole problem: it is about readability, not correctness.

I'll rename the `HomeData` parameter to `homeData`, both in the `onSuccess` callback and in `buildData`. I'll rename the `ResultData` parameters in both protocol callbacks to `result`. Another option would be to add comments or to pull fields into local variables at the top of `buildData`. That adds lines without fixing the root issue, and the type-derived names are what the rest of the code would most likely use. `result` is short, and it doesn't clash with any field I need in those callbacks. `emergeProtocol` is already the field name, so I shouldn't use something like `protocol`, which could be confused with it. The existing comments about `delayTime`, the vehicle-control item and the type-3 forcing stay as they are.

Edge cases are mostly about not changing meaning by accident. Inside the anonymous classes, the new names must not shadow a field of the fragment or of `SubscriberCallBack`. I should check that `SubscriberCallBack` has no member called `result` or `homeData`. In `buildData`, the loop variable `func` and the local `title` stay untouched. The second protocol callback passes `func` from the enclosing scope into `showDialog`, and that capture is unaffected. Every reference to `o` inside each method body has to be updated. Any one left behind would fail to compile rather than silently misbehave, so the compiler catches mistakes.

Nothing else should need to change. These are parameter names of private or overriding methods, so no callers depend on them. Because behaviour is identical, a test only needs to pin down what already holds. A `HomeData` with `delayTime` of zero leaves `GlobalParams.delayTime` unchanged, and a positive value replaces it. `GlobalParams.cityId` takes the default city's id. The adapter ends up holding the first existing item, then the handle list, the title, the model items with `t` set to 3, and the special list. The protocol's `pageInfo` is stored in `emergeProtocol` and cached.